When the user taps the setting button and agrees to reset the image, the warp view is removed and the picker comes back. The view's background warp loop keeps running forever, though, holding the bitmap and waking every 80 ms. Each reset adds another stray thread. Removing the view should stop its loop.

Right now ImageViewEfect starts a Thread whose runnable loops with while (true). It applies the warp at the last touch point while fxActive is set, then sleeps 80 ms. An InterruptedException is only printed, so nothing ever ends the loop. Resetting through the setting dialog puts the picker back in the holder, but the detached view's thread lives on. The clean hook is onDetachedFromWindow: interrupt the thread there, and have the catch return instead of logging. I'll also make fxActive, x and y volatile, since the UI thread writes them and the worker reads them. ACTION_CANCEL should clear fxActive just as ACTION_UP does.

The test in settingAsksThenPutsThePickerBack should pin this down. It gets the warp view returned by done() and reads its private thread field by reflection. After the reset it joins for up to 1000 ms and asserts the thread is no longer alive, along with the existing visibility checks.